When the account-list request fails and the server answers with a JSON error body (object or array), the loading dialog stays open and the user gets no error toast. Any failure should dismiss the dialog and show the data-error message, however the error body is parsed.

DeAccountListHandler extends JsonHttpResponseHandler and already has a failure path. That path cancels the dialog from DeFragment.getLoadingDialog and shows a toast with R.string.data_error. It appears to be the String-based onFailure overload. When the error response parses as JSON, the library probably dispatches to the JSONObject or JSONArray onFailure overloads instead. Those keep their default behaviour, so the dialog is never cancelled and no toast appears.

I'll override both JSON onFailure overloads and forward each to the String variant. I pass a null String, cast so the call picks the right overload, and the original Throwable. This keeps the cleanup in one place instead of copying the dialog and toast code into three methods. The error body itself isn't used, which fits the generic message. A test should simulate failures with a JSONObject body, a JSONArray body, and a plain-text body, and check that each one cancels the dialog and shows the data_error toast.